Saving changes on the email folder management screen reports success even when some of the add, rename or delete requests fail. Failed deletes and updates are ignored without a word. A failed add crashes the screen if the error is of an unexpected type. A failed folder list load shows nothing. Tapping save again while requests are still running sends duplicate requests. I want every failure to show the user a message. The screen should return a failure result to its caller when any request fails, and a second save should be ignored while one is already in progress.

Today `saveChanged` walks the folder lists and bumps `finishCount` for each request it starts. Each request's callback calls `onTaskFinished` from `onFinish`, and when the count reaches zero the screen unconditionally calls `setResult(RESULT_OK)` and `finish()`. The `onError` handlers for delete and update are empty. The add handler blindly casts the throwable to `UnknownException` and shows an `AlertView` on the activity context. The `fetchAllFolders` error handler is empty too. So the caller always sees success, and any non-`UnknownException` on add throws a ClassCastException.

To fix the result, I need to remember whether any request failed. A boolean field set in each `onError` works, and `onTaskFinished` then picks `RESULT_CANCELED` or `RESULT_OK`. The flag never needs resetting because the screen finishes once the count drains. I also want the decrement driven by explicit outcomes instead of `onFinish`. I'm not certain `LoadingCallback` invokes `onFinish` on the error path. If it does, keeping it while also decrementing in `onError` would double count. So I call `onTaskFinished` from `onNext` and from `onError` and drop the `onFinish` overrides. That assumes each request delivers exactly one `onNext` or one `onError`, which I should confirm for these `MailSettingUtil` calls.

Error display goes into one helper shared by the fetch and the three save paths. The last failing request may be the one that triggers `finish()`, so a dialog tied to the activity could be shown on a closing window. For that reason the helper passes the application context to `AlertView.showException` when the error is an `UnknownException`. Otherwise it falls back to a short toast using the existing `network_erro` string. I still need to check that `AlertView.showException` behaves sensibly with a non-activity context, and that the string resource exists under that name.

To block duplicate saves, `saveChanged` returns early while `finishCount` is above zero. Since `onTaskFinished` is `synchronized` and callbacks probably arrive on the main thread, a plain check is enough. One edge case: if a save starts no requests at all, the count stays at zero and the guard never engages. Whatever handles that case elsewhere stays as it is. If several requests fail, each shows its own message. That is acceptable, but the result still has to be `RESULT_CANCELED` even when later requests succeed.

A test should cover several things. A mix of one failing and several succeeding requests finishes the screen exactly once with `RESULT_CANCELED`, and all succeeding yields `RESULT_OK`. An error that is not an `UnknownException`, on add, update or delete, shows the fallback message without crashing. A second save call while requests are pending issues no new requests. A failed folder fetch surfaces a message instead of leaving the screen silently empty.